The snackbar helpers are imported under mismatched names and packages across screens. Some use a bare `snackbar` package, others `app.snackbar`, and the composables carry a plural "Snackbars" in their names. Screens such as ElvaNixScreen should use the single consolidated snackbar API so the codebase builds against one consistent location and naming.

Right now ElvaNixScreen imports `rememberSnackbarsHostState` from a bare `snackbar` package and calls it to build its `snackbarHostState`. Sibling screens are being moved onto `app.snackbar`. There the remember function is `rememberSnackbarHostState` and the host composable is `SnackbarHost`, but the state type keeps its name `SnackbarsHostState`. Once the old package entry point goes away, this file stops compiling. So I change the import to `app.snackbar.rememberSnackbarHostState` and update the call site to match. I considered keeping a deprecated alias in the old package instead. A straight rename across callers keeps a single source of truth, and other callers are being updated the same way.

Nothing else in this screen changes. The returned state is used as before. I should check whether the file also references `SnackbarsHost` or other old-package symbols further down. A compile of the module is the real test, plus a quick check that snackbars still appear on this screen.